The `SameHouseActivity` screen keeps the listing details it receives from its launching intent in a field called `deld`. The name says nothing about what the field holds, so the code is harder to read and maintain. Give the field a name that says it holds a `DetailsBean`, and keep the screen's behaviour exactly as it is.

In `onCreate`, the activity takes the extras bundle from its intent, pulls out the serializable `DetailsBean` stored under "list", and keeps it in the private field `deld`. It then reads `getSame_area_list()` from it to fill `personlist`, which is passed to `SameListViewAdapter`. What `deld` stands for is unclear. Renaming it `detailsBean`, after its type, makes the intent obvious. This is part of a wider naming cleanup; `DetailsActivity` is getting a similar change, where `ser` becomes `goodsId`.

This is a pure rename of a private field, so I only need to update the declaration and the places this class uses it. I should search the rest of the class for any other reference before finishing. Behaviour stays the same. It still fails if the extras or the "list" entry is missing, and I am not changing that here. No new test is needed; checking that the project still compiles and the same-area list still shows is enough.